The insets applier type has been reworked. It now takes a type parameter, and its two insets operations are now named as padding and margin calls. The handler that maps an integer kind to an applier call still uses the raw type and the old outer/inner method names, so it no longer compiles. It needs to work with the reworked applier while keeping its current behaviour. Every kind must still reach the same kind of edge handling it does today, and unknown or negative kinds must keep falling back to the default instead of failing.

The handler is a `Function2` over the applier and an `Insets`, and it switches on `kind`. Kinds 3, 4 and 11 go to the height path. Kinds 14, 15, 16, 19 and 21 to 24 call `applyInnerInsets`. Every other listed kind up to 28 calls `applyOuterInsets`, and the `else` branch does the same, so negative or out-of-range values never throw. The class doc comment and the comment above kind 14 describe that split in terms of the old method names.

The applier is now generic, so the bare `InsetsApplier` in the supertype and in the `invoke` signature has to become `InsetsApplier<*>`. I'm using a star projection rather than a concrete type argument because this handler never touches the view or target type. It only forwards an `Insets` value, and it should accept any applier that callers hand it. Calling the padding or margin method on a star-projected receiver is fine as long as those methods take `Insets` and not the type parameter. That appears to be the case, but I'll confirm it against the applier's declaration.

The renaming itself is a straight one-to-one substitution. Every `applyOuterInsets` call becomes `applyPadding`, and every `applyInnerInsets` call becomes `applyMargins`. I infer outer corresponds to padding and inner to margins, and I should confirm that from the applier's own documentation before relying on it. The code invites collapsing the long `when` into ranges or a set lookup, since most branches are identical. I'm deliberately not doing that here. Keeping one branch per kind means each kind's behaviour changes in exactly one obvious place. It also means any mapping error shows up as a single wrong line rather than a misplaced range bound. The comments get updated to the new names so they keep matching the branches, including the statement that the `else` branch uses padding.

On edge cases, the `else` fallback stays in place, so negative kinds and anything above 28 still resolve to the padding call. The height branches for 3, 4 and 11 keep their existing body; only the surrounding calls change. Behaviour for every kind should be identical to today apart from the method names.

Other call sites move with this. The composable action function already casts its first argument to `InsetsApplier<*>`. It still routes through helpers named `applyOuterInsets` and `applyInnerInsets`, so those helpers need a look to make sure they accept the star-projected type and delegate to the renamed methods. The search activity drops its imports of `applyMarginInsets` and `applyPaddingInsets`, which probably means those extensions were removed or replaced. Any other users of the raw applier type or the old method names across the project still need to be found and updated.

A test should pin the mapping per kind. It can use a fake applier that records which method was called, then iterate over 0 through 28 and assert margins for exactly 14, 15, 16, 19 and 21 to 24. Kinds 3, 4 and 11 should take the height path, and everything else should get padding. It should also cover a negative kind and a value above 28 to lock in the padding fallback. Finally, it should check that the same `Insets` instance is passed through unchanged.